The payment-result callback verifies the server's signature with a shared common signing helper, while the rest of the payment flow is being moved to the plugin's own digest tool. Result verification should use that same tool, so every sign-and-compare step in the plugin agrees.

PaymentResultCallback3 splits the response data on "|". It builds a signature of str with SignUtil.sign from com.evlevio.common.security, then compares it, trimmed, with the trimmed signStr. If they match, it shows result[1] through the activity's prompt. PaymentActivity, RechargeActivity.verifySign and WingCardPayCallback are all moving from assorted SignUtil classes to CryptTool.md5Digest. Those classes come from different common packages: security, crypto and util. If this callback kept the old helper, a response could pass one check and fail another. It would also keep a dependency on the common package that the others are dropping. The other choice would be to keep SignUtil everywhere, but the surrounding code is clearly settling on the plugin's own helper, so I follow it.

The call stays inside the existing try. The comparison logic and the use of result[1] do not change. Only the import and the digest call differ. I still need to check that CryptTool.md5Digest produces output in the same form as the signature the server sends, including case and encoding. Otherwise the trimmed equals fails every time. A test should feed a known str with its matching digest and expect the prompt to show result[1]. A tampered signature should leave verified false.